The version-check code carries misspelled names: the public method is `checkuUpdate`, a local is `packgeNam`, and the new-version dialog method is `loadNewVersionAlertDiaLog`. They read badly and are easy to call wrongly. I want them spelled correctly, with every caller updated and behaviour unchanged.

In `CheckVersions`, the public `checkuUpdate` gets the PackageManager and reads the package name into `packgeNam` to fetch the PackageInfo. It then compares the server's `appSystem.getId()` against the local version code. If the server is newer, it calls `DialogUtil.loadNewVersionAlertDiaLog()`; otherwise it toasts "该版本是最新版". The logic is fine. The problem is only the misspellings in two public method names and one local. I'll rename them to `checkUpdate`, `packageName` and `loadNewVersionAlertDialog`. I'm not adding deprecated aliases, because these are in-app classes, not a library.

Renaming public methods breaks callers. So `DialogUtil`'s declaration has to change, and so does `CentreActivity`'s menu case 1, which calls `checkuUpdate`. I still need to search the project for any other callers of either name. Nothing about the comparison, dialog or toast should change. The useful check is that the project compiles. After that, a quick manual run of "检查更新" should still show either the dialog or the toast.